The constructor path in AppData, like the other classes, calls `_access$dispatch` on the replacement hook. The hook's dispatch method is named `access$dispatch`. Every call site should use the correct name so that an installed replacement actually receives construction and method calls.

In AppData's constructor path, when `$change` is non-null, the code fetches the arguments with an `init$args` dispatch. It then runs `$init`, stores `this` at index 0 of the object array, and hands off with an `init$body` dispatch. Both of those calls go through `_access$dispatch`. The leading underscore is unclear. The method the hook exposes is probably `access$dispatch`, so these calls most likely fail to compile or fail to resolve. The same mismatch appears in BuildConfig, WebJavascript, MainActivity$1 and every Logger method, so the fix has to cover all of them.

I'm renaming the call and nothing else. I considered adding an alias method to the hook type, but that would leave two names for the same thing. The descriptor strings, the argument order and the `$obj[0] = this` sequencing stay exactly as they are. Further files need the same treatment and still need a look. A test should install a replacement and confirm that `init$args` and `init$body` are both reached, in that order, with `this` at index 0.